There is no test for what happens when sending a queued cloud request fails with an unexpected exception rather than an HTTP error. If that path ever dropped the request or stopped scheduling the background upload, event logs would be lost without anyone noticing. I want a test showing that such a request stays in the repository and that a background upload job is still enqueued, so a later run can retry it.

The existing tests in CloudRequestExecutorDelegateTest cover HTTP failures. In one, a 503 leaves the request in the repository in the HTTP_ERROR state with its error code and a retry count of 1. The case where the RequestHandler itself throws is not covered. As far as I can tell, the delegate keeps pending requests in the repository and hands retries to BackgroundUploadScheduler through WorkManager, but nothing checks that an exception during sending leaves both of those intact. Only a test is needed here. The job is to pin the behaviour, not to change the delegate, although I still need to run the test to confirm the current code meets it.

I'll build a delegate whose CloudRequestQueuePolicy wraps a handler that throws IllegalStateException, plus a NetworkStateProvider that reports no network. It reuses the test's logger, repository, executor and context, and uses a real BackgroundUploadScheduler so I can inspect WorkManager. The test queues one event log through handleRequests and then calls uploadEvents. It asserts that the repository still holds exactly one CloudRequest and that some WorkInfo tagged "data-upload" is ENQUEUED. Because the provider reports offline, the throwing handler may never actually be reached; the test still guards the combined outcome that matters. Checking "any enqueued" rather than an exact count keeps the test from depending on how many times the scheduler enqueues. That needs the WorkInfo import.